Several UI classes in the app, including the search bar view, refer to drawables by raw numeric resource ids. These ids break silently whenever resources are regenerated, and nobody reading the code can tell which image is meant. References should use named drawable resources.

SearchBarView sets its search icon and its clear button image with bare integers passed to setImageResource. Those numbers are only valid for one particular generated R class. If resources are added or reordered, the ids can shift, and the views would then show the wrong drawable or fail to find one at runtime. The literals also hide intent. I want symbolic references: R.drawable.ic_search_bar_search for the icon and R.drawable.ic_search_bar_clear for the clear button. That requires importing cn.fenbedex.fensib.R.

I'm keeping the behaviour otherwise untouched. Padding, icon size, visibility and the click listener stay as they are. The same conversion applies across the other views that use literal ids, such as WaHeatView and WaUGCSetter, so this is one sweep. Before building, I still need to confirm the drawable names exist in the resources. A compile plus a quick visual check of the search bar covers it: the magnifier icon shows, and the clear button appears when text is entered.